Ending a factory or field weighing session does not seem to work properly. After End is pressed, the session row probably keeps a missing end date or end time, so it never counts as finished. An ended factory session should also be sendable from the sync screen, and today nothing checks that. On the field chooser, pressing choose while the spinner still shows its placeholder entry should do nothing, and it is unclear that it does. I want the field-work tests to cover these flows end to end so that sessions close, upload and are guarded correctly.

Today the factory weighing test records a weight, checks the factory_weight_tbl row and the factory report tab, and then stops. The field weighing test picks "Field A1", stores manual and automatic entries and checks the field report. Neither test presses End and neither looks at session_tbl, so a session that is never closed goes unnoticed. Nothing touches the placeholder guard in ChooseBeforeField or the upload path for sessions. The chooser compares the selection to "Please choose", but the spinner's placeholder is probably "Choose Field". If so, the guard never fires and an empty choice would start a session.

The likely cause of sessions staying open is the lookup key. The comment I'm adding in ChooseBeforeFactory and ChooseBeforeField says initialSession and the End update look the session up by plucking type. Neither chooser sets one, so the End update probably matches no row. I could change the End update to match on session type alone, but that would affect every other caller. Setting the plucking type to "test" in both choosers is smaller and keeps the existing lookup as it is. The placeholder text also needs to change to "Choose Field" in both comparisons.

For the factory test, after the weight is saved I press btn_factoryWeight_end. I expect to land back on ChooseBeforeFactory, and the single session_tbl row should read NOON with a 0 for "endDate IS NULL OR endTime IS NULL". After the report checks, I click the Sync menu item on main, open UploadActivity and press iv_upload_session. Upload runs asynchronously, so I wait with waitUntil until the fake server holds exactly one session and the local row's isUpload is "1". Both conditions are checked together so that a send without the local mark fails the test. This needs the UploadActivity import.

For the field test, I press btn_choose before selecting anything. No activity should start and session_tbl should stay empty, which pins the placeholder guard. At the end I press btn_fieldWeight_end and expect the row to read MORNING with the end fields filled. Checking endDate and endTime together with an OR catches a half-written end.